Saving the client model or the last sync time currently clears the settings table and then inserts the new row as two separate database steps. If something fails or interleaves between them, the table can be left empty or inconsistent. The clear-and-insert should happen atomically, so readers never see a wiped table without its replacement value, and the callback should still arrive on the ui scheduler.

Right now saveClientModel and setLastSyncTime both call clearSettings, which has to be invoked from the main thread. Inside its ui callback they schedule a second db task that does settingsDAO.insert and then post the caller's callback back on the ui scheduler. That means the delete and the insert are separate db tasks with a hop through the ui thread in between. Other db work can run in that gap and see an empty settings table. A failure there would also leave the table wiped, and the doc comment on saveClientModel states plainly that the clear and the insert are separate db tasks, not one transaction. I want the delete and insert for each save to run as one unit.

My plan is to schedule a single db task and, inside it, run settingsDAO.transaction with deleteAll followed by insert. After the transaction I schedule the callback on schedulers.ui, the same as before. I can't reuse clearSettings for this, because it checks for the main thread and works through callbacks, so it can't live inside a db-thread transaction. I'm keeping clearSettings for any other callers, though I still need to check who uses it. Its comment should stop naming the save methods, and the saveClientModel doc should say the clear and insert now share one transaction. The two setters still overwrite each other's data; that is the existing behaviour and I'm not changing it here. A test should check that after either save the table holds exactly the new value, that the delete and insert happen within one transaction call, and that the callback runs on the ui scheduler once the transaction has finished.